When a playlist manager finishes expanding a playlist, the audio player is still handed the original, unexpanded playlist. The broadcast and the manager's loaded playlist are the expanded one. So the player keeps playing the short seed list while everything else sees the full one. The player should receive the expanded playlist. The manager test should check that it does.

In each of the several PlaylistManager variants, the expand path ends by calling AudioService.onPlaylistExpanded with the source playlist. Depending on the variant, that is playlist, currentPlaylist or inPlaylist. The broadcast and the loaded/current playlist use the result of expansion. Two variants even carry comments saying the service gets the pre-expansion list. The fix is to pass the expanded object (newPlaylist, playlist or expandedPlaylist) in every variant. I also noticed that the cancelled branch updates status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the work. Each variant needs a return there, so a cancelled expand does not go on to later steps, which probably include the onPlaylistExpanded call. Other manager variants may share the pattern and need the same look.

For the test, eachManagerExpandsLoadsAndCancels already runs each manager on its real worker thread and awaits PLAYLIST_EXPANDED and PLAYLIST_SAVED. I will get the AudioService from the host and set the seed playlist on it before sending EXPAND. After the broadcasts, I will assertSame that audio.getPlaylist() is the very object returned by getLoadedPlaylist. Identity rather than equality matters, because the seed and the expanded list count as the same playlist by isSamePlaylist, so an equality check would not tell them apart.